There is no way to forward a chat message to someone else. Long-pressing a message in a conversation does nothing, so a teacher who wants to pass a message on has to retype it in another chat. Long-pressing an ordinary (non-system) message should offer a forward option. The user then picks one person from the contacts screen, confirms, and that person receives the message. A success toast should appear and the user should land back in the original chat. The existing ways of sharing with contacts by ticking several people should keep working.

Today ShareToContactsActivity creates a ContactsFragment with no arguments. Inside the fragment, isSelectAble() is true whenever the host is ShareToContactsActivity, so the screen is always a tick-list that hands the chosen people back as "users". When the fragment builds the next group level, it passes null as the third argument of ContactFragmentManager.createFragmentByLevel. Nothing carries a message down, and nothing distinguishes a forward from a share.

My plan is for the activity to hand its intent extras to the fragment as arguments. A small accessor reads the serialized XmppMsg out of them, and it must return null when getArguments() is null, because the same fragment also runs as a plain tab. In forward mode the screen must not be select-able, because tapping one person is the action, so the share-activity clause of isSelectAble() also requires no message. Written as isAdd() || (instanceof && forwardContent() == null), Java precedence groups it correctly without brackets. isPicker() must still be true in forward mode, otherwise tapping a person would open a chat instead of forwarding.

Rather than add a new parameter, I'll pass the message in the slot that was null. The lower group views probably already know what to do with that argument, but I still need to check how they confirm and send. The copied Bundle also carries the extras down. The chat screen needs a long-press listener that ignores system messages and opens an operations dialog, which launches the picker with the message. The adapter has to pass long presses on the bubbles up to the row. The test should forward to Chen Jing under Colleagues, confirm, and check for the success toast, a return to FleafChatView, and a server chat record for tid 106 containing the text.